In the date-picker callback of LeaveSchoolStatistic2Fragment, the parsed day is kept in a local variable called `qd`, a name that says nothing about what it holds. Give it a clear name so the date handling is easier to read and maintain, without changing behaviour.

When a date is picked in the DateDialog listener, the result string is parsed with TimeUtils.string2Timestamp2 using "yyyy-MM-dd". The value goes into a local named `qd`, and what that abbreviation means is unclear. From it the code formats mSelectDay as "M月dd日" and mSelectTime as "yyyy-MM-dd". It also adds 24 * 60 * 60 * 1000 to get the next day, formats that into mNextDay, and then calls getFormData. The comment requires the fields to be set before getFormData, and that order stays as it is.

This is a pure rename. The local is scoped to the lambda, so I only need to change its declaration and its three uses, nothing outside. `timeStamp` says what the value is, a millisecond timestamp, and fits the nearby `tomorrowTime`. I leave the arithmetic and the formats untouched, so behaviour is identical. A test would only confirm that picking a date still sets the same three strings as before.